The account management screen shows the wrong account when the logged-in user's row is missing from the stored history. It quietly falls back to the first stored account, so a user can end up linking or unlinking platforms on someone else's account. When the logged-in user has no stored row, the screen should answer the bind panel's call with "not login" and close, showing no other account.

Today the loop over the stored users sets mCurrentUserInfoData to the first row whenever nothing has been picked yet. It then replaces that with the row whose userId matches the TTUserInfo from LoginResultManager. If the current visitor has been taken out of the history, or nobody is logged in, no row matches. The first-seen row stays selected and the user center opens on an unrelated account. The fix is to select only the matching row. When nothing matches on the UI path, I post a LoginStatusEvent of type 3 carrying a TTUserInfoResult with code -1 and message "not login", then finish. That way the bind panel's pending call is ended instead of left hanging. I don't pick the latest row as a softer fallback, because any fallback shows a wrong account. The class comment needs to drop the "else the latest stored one" wording.

The without-UI branch still runs before this check. Whatever startWithoutUi does with a null current account probably needs a look. Tests that relied on the fallback must now set the logged-in user explicitly. A new test should delete the current visitor from the history, open the panel, and check that a "not login" type-3 result arrives and that no other account is shown.